The texture-loading part of GameResources is hard to follow. The local bitmaps behind each paint have leftover names that say nothing about their contents. woodTexture1, woodTexture8DisabledGray and paperTexture2 are examples, and maskBackground actually holds the purple polka-dot image. Matching a bitmap to its drawable or its paint means reading every line closely. There are also a few casts that add noise without doing anything. I want this section tidied so each texture is named after what it is and the arithmetic reads cleanly. Rendering and device classification must stay exactly as they are.

Right now the resource setup loads each texture except artLevelBackground into a local Bitmap and wraps it in a BitmapShader on a paint field. The paint fields already have good names: woodDarkPaint, woodLightArtGrayPaint, geometricPaperPaint, levelBackgroundPaint. The locals that feed them do not. There is a numbered series of woodTextureN names with Disabled, Gray and Grayish suffixes, a paperTexture2, and a maskBackground that loads R.drawable.polka_dot_purple. Each local is used only once or twice, right after it is loaded. The only thing its name has to do is make the pairing of drawable, bitmap and paint obvious, and the current names get in the way of that.

My plan is to rename each local after the paint it feeds, with a Texture suffix. So maskBackground becomes purplePolkaTexture, woodTexture1 becomes woodDarkTexture, woodTexture8 becomes woodLightArtTexture, woodTexture5 becomes levelBackgroundTexture, and so on. The disabled and gray variants keep the wording of their paints; for example, woodLightDisabledGrayPaint pairs with woodLightDisabledGrayTexture. I considered naming them after the drawable resource names instead. The paint is what readers look for later, though, and for most textures the two names already line up.

These are method locals. Renaming them cannot change any value, shader, tile mode or scale argument, and nothing outside the method can reach them. polkaDotWhite, fabricTexture, paperTexture and artLevelBackground already read clearly enough, so I'm leaving them alone. The three art-level paints still share rotationMatrix, and the setRotate(10) call is unchanged. I have to update each shader constructor to the new name, and I need to watch for copy-paste slips. Each paint must still get the same bitmap it got before, especially across the similar woodDark and woodLight disabled and gray variants.

The second part is removing casts that look redundant. isTablet casts UiHelper.screenWidth to float before dividing by heightScale. If heightScale is a float, Java promotes the int width anyway and the result is identical. If heightScale were an int, dropping the cast would turn this into integer division and could flip the `>= 600` check near the boundary. So before touching it I need to confirm heightScale's declared type. It is probably a float, given how scale values are used elsewhere in this class. The glowPaintMid12 and glowPaintMid23 blur radii have the same issue. They wrap float arithmetic in an outer (float) cast. That cast is only a no-op if glowBlurRadii and unitScale are float and not double. The neighbouring glowPaint3 to glowPaint5 lines already pass glowBlurRadii[i]*unitScale to BlurMaskFilter with no cast, which suggests these are floats. If either were double, the code without the cast would not compile rather than quietly change behaviour, so the compiler will catch that case.

No other code should need to change. The fields, method signatures and drawable references all stay the same. The comment about the level background textures being loaded at screen height still applies.

For verification, the key behavioural point is isTablet. A unit check could set screenWidth and heightScale so the ratio is just under 600 and then just over. It should confirm that the classification matches the old float division, so integer truncation cannot creep in. Beyond that, a visual pass over the menu, the disabled and gray button states, and the art-level screens would confirm each paint still shows the right texture after the renames.